DelayThread signals its timeout by sending the bare literal 1004 to its Handler, so receivers have to match on a magic number. The timeout message should carry a shared, named message code, so the sender and the handlers that react to it stay in step and stay readable.

Right now DelayThread sleeps, swallows any InterruptedException with a stack trace, and then always calls mHandler.sendEmptyMessage(1004). The literal 1004 says nothing about its meaning. Every Handler that receives it has to repeat the same number, and a clash with another message code would be easy to miss. The project already has a MSG class in the conts package for message identifiers, so the natural fix is to reference a named constant there, MSG_DELAY_TIMEOUT, rather than define a private constant inside DelayThread that receivers couldn't share.

The behaviour must not change: the value has to stay 1004 so existing handlers that still switch on the raw number keep working. I still need to check that MSG defines MSG_DELAY_TIMEOUT with that value and that nothing else in MSG already uses 1004. The run() Javadoc names the message by number, so I'll update it to name the constant. A test should pin down that an interrupted DelayThread still delivers exactly one message whose what equals MSG.MSG_DELAY_TIMEOUT.